The text-print transverse adapter still calls the UI-thread helper by its old name, ThreadUtil, while the rest of the app is moving to the util class ThreadUtils. It should use the same helper as every other screen so the project builds and stays consistent.

In TextPrintTransverseAdapter, the global-layout listener on the edit text removes itself in onGlobalLayout and then posts a PaginateRunnable through ThreadUtil.runOnUiThread. The util class these callers point at is now com.welmelio.peripage.util.ThreadUtils. Activities such as RecognitionPrintActivity, WrongCameraActivity and WrongAnalysisPreviewActivity, and CustomDeviceInfoPopup, are being switched to that name at the same time. Left alone, this adapter's import and call would probably stop resolving once the old name is gone.

The fix is only the import and the one call site. I keep runOnUiThread and the PaginateRunnable exactly as they are, since the layout-then-paginate behaviour should not change. I should check that ThreadUtils really offers a static runOnUiThread(Runnable) that takes the same argument, and search the project for any other ThreadUtil references. A test only needs to confirm that pagination still runs after the first layout pass, and that the project compiles.